The UDP proxy network test never reaches a send limit above 127, because its counter wraps around and keeps sending. After the device disconnects, it also sends without end instead of stopping. The test should send exactly the requested number of datagrams and stop cleanly on disconnect.

Right now `counter` is a byte. The sender loop runs while `limit == 0 || counter < limit`, and each datagram carries `counter++`. The code itself notes that the byte wraps from 127 to -128, so for any limit of 128 or more, `counter < limit` stays true forever. Disconnect has a second fault. `deviceDisconnected` sets `limit = 0`, and in the loop 0 means no limit, so the sender runs on after the session is closed.

I'll make `counter` an int so the count no longer wraps. I'll keep the wire format as one byte by casting `(byte) counter++` in the payload, so the sent byte still wraps the way it did. For disconnect I'll set `limit` to -1. With `counter` never negative, `counter < -1` is false and 0 is not matched, so the loop ends. A test should start the network test with a limit of 200 against a mocked proxy and check that exactly 200 sends happen.